Java click listeners and fragments for the shop "about video" and shop edit screens need to read the view model's schedulers, repository, disposables and state directly. Right now ShopAboutVideoViewModel keeps its schedulers, repository and disposables private, so that Java code cannot use them. It should be able to, so that delete requests can run on the IO scheduler and their subscriptions can be tied to the view model's lifetime.

ShopAboutVideoViewModel keeps rxSchedulers, repository and disposables private. It exposes only state, as a Kotlin property, which Java sees through a getter and not as a field. The Java DeleteVideoClickListener reads viewModel.state, viewModel.repository and viewModel.rxSchedulers directly. It calls k on state, subscribes on rxSchedulers.io() and checks repository for null. That code does not compile against private members. I am marking all four with @JvmField so Java gets plain public fields with the names it already uses. I prefer this to adding getters, because the callers would otherwise have to be rewritten.

AboutVideoRepository needs the same treatment for endpoint, and the listener's scheduler calls move to ioScheduler(). The onCleared comment still says disposing stops late writes to state. That only holds if callers add their subscriptions to disposables, and that still needs checking. A test should confirm that a delete sets Loading first, subscribes on the IO scheduler, and that clearing the view model disposes the request.